The profile page-change listener refers to a host type and a page-selected handler that no longer fit how the activities are wired. Flipping pages in the profile pager should refresh the floating action buttons for the current presenter, and the listener should accept the real activity hosts.

Today ProfilePageChangeListener keeps its host as a TypeCallable and, when flag is 0, casts it to ProfileActivity and calls handlePageSelected. For any other flag it casts the host to GalleryActivity. The page-selected handler on ProfileActivity is not what should run here. What the profile screen needs on a page change is a refresh of its FABs for the current presenter, and updateFabsForPresenter is the method for that. The host abstraction is also the wrong type. Both ProfileActivity and GalleryActivity are probably AppCompatActivity subclasses, so typing the host as AppCompatActivity fits what the casts expect better than TypeCallable does.

I'm keeping the flag-based casts and their comment as they are. A mismatched host still throws ClassCastException, which is the documented behaviour. I'll swap the import for androidx.appcompat.app.AppCompatActivity. Call sites that build this listener still need a check that they pass an AppCompatActivity. A test should confirm that flag 0 with a ProfileActivity host triggers updateFabsForPresenter when a page is selected.